Many Robolectric tests open with the same three lines that build a SessionManager, mark the user logged in, and pick an AWC. The literal values are copied from test to test. Setting up a signed-in session should take one short call. That keeps the tests consistent and makes a change to session setup a single edit.

Right now EcChildFragmentTest's openEcForm creates a SessionManager from the application context. It calls setLogin(true, "t", "asha", 7, 10) and then setSelectedAwc(true, "AWC One", 1, "A1"). CBACActivityTest, FamilyActivityTest, DueListActivityTest and AshaHousesTest repeat the same block, with only the role changing. AttendanceActivityTest, SuspectedCasesTest, FormActivityTest and PendingDataActivityTest use a second pattern: block 11, "Rampur AWC 1", AWC 201, "AWC201". I want a shared test helper in the base test package with two overloads. The short one takes a role and a user id and fills in the common defaults. The long one takes every value explicitly.

Keeping one test's session lines while its neighbours use the helper would leave two styles in the suite. So each of these tests switches to the helper, statically imported or called as TestSupport.signIn, and drops its unused SessionManager import. CBACActivityTest and FamilyActivityTest already have their own @Before methods named signIn. Those need the qualified form so the call does not collide with the method name. The short overload must produce exactly the session the old lines did, including block 10 and the "t" token. Otherwise assertions that depend on the AWC or block quietly change meaning.